The navigation argument and action classes build their error messages and toString output through scattered helpers. The "must implement Parcelable or Serializable" message goes through an oddly named androidx.activity.e_2 call. The closing of toString strings is done by TextHelpers in some classes and by an unclear androidx.appcompat.widget.c_2 call in others. These string helpers should sit in one app-owned place so every navigation class builds these strings the same way.

Right now ActionOpeningsTrainerChangeOptions, when putting "difficulty" into its bundle, throws UnsupportedOperationException if OpeningsTrainerDifficulty is neither Parcelable nor Serializable. It builds that message by calling androidx.activity.e_2.b with the class, a fresh StringBuilder and the suffix text. Its toString passes the builder, openingGlobalStorageId and ')' to TextHelpers.appendWithSuffix. Sibling classes do the same thing in different ways: ActionGlobalGraphPlay closes its string with androidx.appcompat.widget.c_2.e. The file already imports ChallengeViewHelpers for newStringBuilder, so I am putting the two missing operations there as classNameWith and appendAndClose. The other option is to keep routing through TextHelpers. That would leave us depending on a helper whose name says nothing, and on calls we do not own.

In this file the TextHelpers import becomes unused and goes away. Every other navigation class that calls e_2.b or appendWithSuffix needs the same swap. The two classes that did not import ChallengeViewHelpers need that import added. The message text and the toString format must not change. A test should pin the exact toString output, for example "ActionOpeningsTrainerChangeOptionsToOpeningsTrainerGraph(difficulty=X, openingGlobalStorageId=N)". It should also check that classNameWith puts the class name in front of the suffix, the same way the current helper probably does.